In the add screen's runner search, the last-run details in the results are wrong. A searched user who has no run gets no entry from the last-run lookup, so the details from later entries end up on the wrong people. If the response holds more entries than there are listed users, the screen crashes. Each runner's last run should appear only on that runner's own row, whatever order or count the response has. Both the runner search and the run-group search can also crash when they read the saved login position, and they should not.

Right now getLastTrain walks the "data" array by index and writes entry i onto userInfoEntities.get(i). The doc comment already states the assumption: entry i must belong to the i-th searched user. That assumption breaks as soon as one searched user has no recorded run, because the backend leaves that user out. Every entry after the gap then moves up one slot, and the distances and times land on the wrong rows. When the response array is longer than the list, get(i) throws IndexOutOfBoundsException.

Each entry carries a "uid", and I already send a comma-separated uidStr in the same order as userInfoEntities. That order holds because both are built in the same loop over the search results. So rather than trusting position, I split uidStr on commas and look up the entry's uid in that list. The index I find is the user's slot in userInfoEntities. I keep the loop counter for walking the JSON, renamed to j, and let i mean the matched row, so the formatting code below that uses i stays as it is. Another option is a map keyed by uid, or searching userInfoEntities directly. But uidStr is right there and already matches the list order, so an indexOf on it is the smallest correct change. I also need to update the comments that say results are matched by position, so they say matched by uid.

The second problem is in how myLatLng is built, in both the friend-search and group-search handlers. The code casts shareManager.loadObject("login", "latitude") straight to Double. Whatever the login flow stores there is probably not always a boxed Double. It may be a String or another number type, and then the cast throws ClassCastException before the list ever shows. Calling toString() and then Double.valueOf() accepts any of those forms. I want to apply the same fix in both places so the two searches act the same way. That needs the java.util.Arrays import for the uid lookup.

The edge cases to think through are users absent from the response, a response whose order differs from the request, and a response with fewer entries than users. Rows with no matching entry should keep their default display and not take a neighbour's data. I still need to check what uid format the backend returns, whether it is a plain string or a number. optString should turn either into a string that matches what uidStr holds, but I want to confirm that.

A test should search for runners where one user in the middle has no last run. It should then check, row by row and by name, that each visible row shows that user's own distance and that the user without a run shows none. A second case should have the backend return entries out of order. The test setup should also store the login coordinates in a form other than a boxed Double, so that opening both the runner and the run-group search shows they no longer crash.